The mark test record list crashes when a record's score is null or is neither a formatted time nor a plain millisecond number. Each row should still render: a missing score shows as blank, and an unparseable score shows as its raw text, so one bad record cannot break the list.

Right now the holder calls aUserInfo.getScore().contains(":") directly. If the score is already formatted, which is the case with a colon, it shows the score as is. Otherwise it passes Long.parseLong of the score to VeDate.getStandardTime. A null score throws a NullPointerException on contains. A non-numeric string without a colon, like an empty string or stray text, throws NumberFormatException from parseLong. Either way the list crashes while binding. I'm reading the score once into a local and checking for null first, showing an empty string in that case. Then I keep the colon branch unchanged.

For the numeric path, I could pre-validate with a regex. But catching NumberFormatException around parseLong is simpler and also covers overflow. The fallback shows the raw string rather than a blank, so the user still sees what was stored. Tests should cover five inputs: null gives empty text, "01:23" is shown unchanged, a millisecond number goes through getStandardTime, and "abc" and "" are shown as is.